The login screen and the settings screen each define their own copy of the email and password inputs: the same labels ("Email", "Пароль"), single-line mode, full width, and a masked password. Because the two copies are separate, a change to one can easily leave the other different. I want both screens to use one shared definition of these fields, so they always look and behave the same.

Right now, inside LoginScreen's column, I build two OutlinedTextField calls. One is the email field, which is single-line, fills the width, and is labelled "Email". The other is the password field with the "Пароль" label and PasswordVisualTransformation. SettingsScreen repeats the same two fields word for word, and each screen writes to its own local state with `{ email = it }` and `{ password = it }`. I plan to move the pair into one internal composable that lives beside LoginScreen. It will take the email and password values and their change callbacks, and each screen will call it where the two fields sit today. I'm keeping it stateless and hoisted rather than letting it own the state. Each screen already holds its own email and password, and it probably loads and saves them differently, so the state has to stay with the caller.

The helper emits both fields without a wrapping container. That means each parent Column's spacing keeps applying between the fields, and no extra layout changes that spacing. In SettingsScreen, the PasswordVisualTransformation import becomes unused, so I should remove it. A UI test should check, on both screens, that typing updates each field and that the password text is masked.